The EPG list in the player shows the wrong rows. It creates one row per entry of the EPG data's valid channel numbers, not one row per programme of the channel being viewed. The row count and contents therefore have nothing to do with that channel's schedule. The list should show one row per programme of the current channel, in order, and still show a single placeholder row when the channel has no programmes. The pieces that build each row, and the focus state passed through, also need to agree on types so the panel builds cleanly.

Today EpgListContent reads `epg.epgData`, an EpgData, and checks `validChannelNumber.isEmpty()`. It takes the item count from `validChannelNumber.size()` and hands the whole EpgData to ItemKeyLambda, ItemContentLambda and PaneItemContent. PaneItemContent's kind-1 constructor expects a ChannelList and casts each indexed element to a Channel. So the list is sized and filled from channel data, even though the doc comment presents it as the EPG column. The user sees rows for channels or channel numbers where the programme schedule should be.

The fix is to drive everything from the channel's programme list, a plain `java.util.List` read from `epg.programmes` on the AutoCloseState. I still need to confirm that this field exists and is filled with the current channel's programmes. The emptiness check, the size, the key lambda, the content-type lambda and the PaneItemContent all get that same list. Keeping one source matters, because a count taken from one collection and lookups done on another is how you get out-of-range reads or mismatched rows. I could keep passing EpgData and look the programmes up inside each lambda. That would spread the channel-to-programme lookup across several places, so passing the list directly is simpler.

PaneItemContent has to change with this. Its kind-1 constructor should accept a List, and its row rendering should cast elements to EpgProgramme instead of Channel. I also need to check that `ItemKeyLambda` case 11 and `ItemContentLambda` case 7 treat their captured object as a List of programmes and no longer as EpgData. The `hasFocused` field currently has type MutableValue, but PaneItemContent takes an `H.Y_2`, and EpgSurfacePanel holds its focus state as `H.Y_2`. I'll retype the field and constructor parameter to match. The import paths for ItemContentLambda and ItemKeyLambda move to their actual packages, and the EpgData and MutableValue imports go away. In the neighbouring panels, references to `state.ScreenState` should use `app.ui.state.ScreenState`, which is the one class they all mean.

Edge cases: with an empty programme list, the `!isEmpty()` branch must not be taken, so the existing placeholder path still runs. With a single programme we get exactly one row. The key lambda must still produce distinct keys per programme even if two programmes share a title. I'm keeping `MappingLambda(13)` as the key mapper, so I should check what it derives from each element.

A test should pin down three things. First, for a channel with N programmes the column emits exactly N items. Second, row i renders programme i using the given time format. Third, an empty programme list produces one placeholder item. It would also help to check that changing channel changes the row count to the new channel's programme count, regardless of how many valid channel numbers exist.